The account-binding flows for Alipay and QQ report every outcome through a toast helper call that the project's toast utility probably does not offer under that name. As a result, this code does not build cleanly and users may never see the "绑定成功" confirmation, the server's error reply, or network errors. Each of these messages should appear as an ordinary short toast, with the same text and in the same situations as now. The project should build, and users should get feedback when they bind an account. The same problem likely affects other screens too.

In `BindAccountModel`, `bindAlipay` first fetches auth info through `WebAPI.getAlipayAuthInfo`. It then runs `AlipayLogin.login` and sends the auth code to the server. `bindQQ` runs `QqLogin.login` and then posts the openid and token. Every user-facing message in both flows goes through `ToastUtils.v(...)`. That covers network errors as `ex.toString()`, login failures, "绑定成功" when `code` is 0, the whole reply JSON on a non-zero code, the `JSONException` text, and the server's `info` string when the auth-info request fails.

The problem is the call name. Other screens import `com.blankj.utilcode.util.ToastUtils`, and that class's usual short-toast entry point is `showShort`. A one-letter `v` probably does not resolve against it, and this file most likely uses the same class, which still needs a quick look. Sibling code has the same fault with `ToastUtils.s`, `ToastUtils.t`, `ThreadUtils.e` and `AppLogUtil.v`, so this is a project-wide naming issue rather than something local to binding.

I could add a small wrapper or extension named `v` so the call sites stay as they are. I don't want to keep a meaningless name alive, though. I could also switch to Android's `Toast.makeText`, but that needs a context at each call site, and every callback here would have to pass along the `Activity` that both functions receive. The utility already manages context and threading. So I'll call `ToastUtils.showShort` directly with the same arguments. Every argument here is a `String`, and the string overload of `showShort` covers them. The one resource-id call elsewhere, `R.string.wx_not_installed`, goes through its `Int` overload. Message text, branch conditions and the `try`/`catch` around `json.getInt("code")` all stay exactly as they are. Only the toast call changes.

The same substitution is needed in the other files that use the short names: `InputIdentityInfoActivity`, `CancelAccountActivity`, `WechatLoginActivity`, and any others that turn up in a project-wide search for the old forms. The minimum test is that the module compiles. Beyond that, a check on the QQ or Alipay callback should confirm that a reply with `code` 0 shows "绑定成功". A non-zero code should show the full JSON string, an `onError` should show the exception's `toString()`, and a login failure should show the failure text unchanged.